The dashboard's DI factories and providers, FavoriteRepositoryFactory among them, are typed against the opaque names `mg.a_2` and `jg.a_2` and call a method named `b`. That makes them hard to read and maintain. They should be written against Koin's real scope and parameter types and its readable lookup method, with unchanged behaviour.

FavoriteRepositoryFactory is a function object taking `(mg.a_2, jg.a_2)`. It builds a FavoriteRepository by calling `createAsFeedbackScope.b(FavoriteMenuApi::class, null, null)` and ignores `params`. The first type is probably Koin's Scope, the second its ParametersHolder, and `b` probably `get(clazz, qualifier, parameters)`. That inference should be confirmed against the Koin version in use. I'll switch the signature to `(Scope, ParametersHolder) -> FavoriteRepository`, import both types from org.koin.core, and call `get` with the same arguments. The lookup and the constructed object stay exactly as they are.

The same opaque types appear in the sibling factories and providers. These include FavoriteViewModelFactory, AdsViewModelFactory, WeldeLinRepositoryFactory and the activity-backed API providers. They all need the same change so that module definitions still type-check against Koin's expected definition lambda. Any remaining uses of `mg.a_2` or `jg.a_2` elsewhere still need a search. A test should resolve FavoriteRepository from a Koin module with a FavoriteMenuApi bound and confirm it is constructed from that instance.